When connecting to the Google TV fails, the connection manager leaks sockets. This happens if the TCP connect or the TLS handshake fails, or if the TV closes the remote channel before answering. Repeated reconnect attempts to a TV that is off or unpaired keep accumulating open socket handles. Every failed attempt should leave no open socket behind.

Right now `open` creates an `SSLSocket` and, inside `apply`, calls `connect` with `TIMEOUT`, sets `soTimeout`, and calls `startHandshake`. If any of these throws, the exception escapes and the socket object is dropped without being closed. `openRemote` has the same problem one level up. It wraps `open(config.googletvPort)` and then reads the first `GoogleTVRequest` and answers it. If the read returns null (the "Closed" `IOException`) or `answer` throws, the outer catch logs "Remote channel not open" and returns false. It never closes the socket it already has.

I'll catch the failure in `open` itself, close the socket, and rethrow, so callers still get the same exception. In `openRemote` I'll wrap only the read-and-answer step, close `it` on `IOException`, and rethrow, so the existing log and `return false` path stays as it is. I prefer a catch-and-rethrow over `use`, because on success the socket has to stay open and be returned. A test should check that the socket is closed after a connect timeout, a handshake failure, and an immediate EOF on the remote channel.